The download branches in the plugin's method-call handler read awkwardly. Each download operation (starting a video or playback download, pausing, cancelling and deleting, listing all download info) is a helper that takes the download manager as its first argument, so every call site passes `it` through by hand. I want these to read as operations on the download manager itself. That makes them easier to find and makes the dispatch code clearer. What Dart sees must not change: the same replies, the same `downloadTaskStateCallback` events, and a null reply from `getAllDownloadInfo` when no manager exists.

Right now every download branch in `onMethodCall` runs `downloadManager?.let { helper(it, ...) }`. These include `downloadVideo`, `downloadPlayback`, `getAllDownloadInfo`, `pause` and two `cancelAndDelete` overloads, one taking a video ID and one taking a room ID plus a session ID. The manager is always the first parameter, so the helpers are really methods on the manager written as free functions. I plan to give them the manager as receiver and call `it.downloadVideo(...)`, `it.pause(...)` and so on. I prefer this to wrapping the manager in a new class or moving the logic into the plugin. Both of those would add state or bulk to the plugin while the helpers' bodies stay the same.

The null handling has to stay exactly as it is. While `downloadManager` is null, the `let` block is skipped. `getAllDownloadInfo` still replies `success(null)`, and the start-download branches fall through to whatever their trailing `?.let` does now. The callback lambdas keep forwarding to `channel.invokeMethod("downloadTaskStateCallback", ...)`. After the move to receivers the two `cancelAndDelete` overloads differ in arity by one argument less each, but the counts still differ, so resolution keeps working. I still need to check that no other call site uses the old parameter order.

The helper definitions, probably in a separate file, have to change their signatures to match, and any other callers have to move with them. Nothing the plugin does should change in behaviour. A test should therefore attach the plugin through the shared Flutter host and check two things. First, `getAllDownloadInfo` gets a reply (null when no manager could be made, which probably depends on whether an activity is attached). Second, a started download sends `downloadTaskStateCallback` to Dart on the plugin's channel.